When the device runs in Hebrew with a region set, such as "iw_IL", the language list does not show the Hebrew entry under its native name "עברית". Only the bare "iw" locale is recognised. Hebrew should be matched with or without a region, so these users see their language correctly.

Today matchesLocale compares the whole string from Locale.getDefault().toString() with HEBREW_ANDROID_SIDE. That only succeeds when the locale is exactly "iw". Any locale with a region, like "iw_IL", skips the Hebrew branch and falls into the generic comparison, and that path apparently fails against the backend's Hebrew code. The existing comment even says so. I want to compare only the language part of the default locale. I can't compare getLanguage() directly with the "iw" constant, though. Java normalises old ISO codes differently depending on the runtime: Android reports "iw", while Java 17, which the Robolectric tests probably run on, reports "he". Passing the constant through new Locale(...).getLanguage() gives the same normalisation on both sides, so the comparison holds on either runtime.

The English branch below still works on currentLocale and stays as it is. To pin the fix down, a settings flow test should set the default locale to new Locale("iw", "IL"), open the language picker, and assert that "עברית" appears in the list.